The waveform viewer's right signals panel reports its tree update and search under the objection that belongs to the wave view's signal table. Tests that wait on the waveform viewer's signal table cannot tell when it has settled, and waits on the two views can get mixed up. The panel should signal completion under an objection of its own.

Today WaveViewerRightSignalsPanelView passes Objection.WAVE_VIEW_SIGNAL_TABLE in two places. One is the UPDATE_VIEW action, built with LazyTreeUpdateViewActionArguments after the model's signal table elements are set. The other is the SEARCH action in stringMatcherUpdated. The wave view name probably belongs to the diagram signal table (the DWaveSignalTable listeners), a different widget. Sharing it means a test waiting on one view could be released by work in the other. I plan to switch both call sites to Objection.WAVEFORM_VIEWER_SIGNAL_TABLE. The constant probably needs adding to the Objection type, or needs checking that it exists.

Update and search have to keep the same objection, as the existing comment says, because one wait covers both. Renaming the shared constant instead would pull the wave view along with it, so a separate one is better. I still need to check any test utilities that wait for WAVE_VIEW_SIGNAL_TABLE on the waveform viewer, and move them over. A test should open the waveform viewer and wait on the new objection through both an update and a filter change. It should also confirm that wave view waits are not cleared by this panel.